The factory that builds the Fenno Rio API declares that it produces `Any`. Every consumer has to cast its result to `ClubLeafApi` by hand, and the compiler cannot catch a wrong wiring. The factory should declare that it provides the API type. Other factories in the dependency graph are getting concrete types in the same way.

Today `FennoRioApiFactory` implements `Factory<Any>`, and its `get()` returns `Any`. It reads the server address, the logging and authorization interceptors and the other providers, then builds a new client and API instance on every call. Because the declared type is `Any`, code that wants the API, such as the Contentful repository factory, has to cast `apiProvider.get()` to `ClubLeafApi`. Nothing checks that cast until it runs.

The body already builds the API, so the fix is to narrow the declared types. The generic parameter becomes `ClubLeafApi`, and the return type of `get()` becomes `ClubLeafApi`. No cast or wrapper is needed. Other factories, such as `ServiceFactory` and `FactoryModule`, are moving to concrete or generic types as well, so this factory fits that direction. I still need to check that the value the body returns really has type `ClubLeafApi`, or the narrowed signature will not compile.

Callers that hold this factory as a `Factory<Any>` or `Provider<Any>` may need their declared types adjusted. A test should pin down that `get()` returns a `ClubLeafApi` and that each call still yields a new instance.